The contacted-member view factories disagree on what to call the same two view-state facts: whether a reminder has been sent, and whether the CTA is clickable. Across factories they appear as isReminded, isReminderShown, isReminderSent(), showsClickAction and showReminderTooltip(). Unify them on one vocabulary so every factory reads the same state the same way. This makes the branching easier to compare and keeps it from drifting apart.

In this factory, inflation branches first on access type. Under FREE_ACCESS, a reminded state wins over the experiment and inflates MemberContactedRemindedBinding. Otherwise the state falls through to the click versus plain variants, chosen by showsClickAction. Outside free access, bucket B non-vip members get the WhatsApp CTA. The rest pick the reminder layout when isReminded holds, and otherwise choose between the vip and non-vip click or plain bindings, again on showsClickAction. The sibling factories ask the same two questions under different names. Some use isReminderShown, others call methods such as isReminderSent(), showReminderTooltip() and membership(). That makes it hard to confirm they implement one rule.

I am renaming the reads to isReminderSent and isCtaClickable. I'm not adding a mapping layer that would keep the old names. The branch order and the chosen bindings must not change; only the property each branch reads changes. The view-state types probably need matching property renames. The layout XML data bindings that reference the old names also still need a look. ContactedProfileViewFactory still calls isReminderSent() as a method in one place, and that should be checked against the new property. Tests should pin down, per access type, bucket and membership, which binding is inflated for each combination of reminder-sent and CTA-clickable. They should also confirm that a sent reminder still takes priority in FREE_ACCESS.